The fans screen mixes up fans and follows. Its view model draws on a repository whose list endpoints actually name the follow list, and that repository loads another user's fans into one's own fans list, so the other-user list the screen watches stays empty. Cancelling a follow also cannot be relied on from this screen. The fans screen should list real fans and another user's fans separately. Following someone back should put them in one's follows list, and cancelling should take them out again.

At present `FanViewModel` uses `FanListRepository`. That repository's `loadFansById` binds into `fans` rather than `otherFans`, so the view model's `otherFanNLive` never receives data. Its `loadFans` and `loadFansById` call `fanList` and `fanListOf` on `AttentionApi`, which are really meant for the people a user follows. Cancelling goes through `unsubscribeCode` and `unfollow`, with the result held in a private `NLive<Code>`. The `followCode` endpoint, whose result is only a status code, is declared as a POST on `user/follow`. That is the same request as following, so it cannot cancel anything.

I want to split the two concerns. The view model switches to `FanRepository`, which probably already covers real fans, another user's fans into `otherFans`, following back, and a cancel that goes through `followCode` with a code live data. I still need to check that it exposes everything the view model uses. `FanListRepository` then becomes a plain follows list. Its cancel code and `unSubscribeResult` go away, along with the imports that only they needed. In the API, `fanList` and `fanListOf` point at `user/follow-list` and are labelled as follows. `fans` stays on `user/fans`, and `followCode` becomes a DELETE. I keep the view model's import alias and its `unSubscribe` name so that callers in the UI do not change. Other callers of the removed repository methods still need a look.

The test should show that one's fans come back as users 2 and 3, and that user 2's fans, user 3, land in `otherFans` and not in one's own list. After following 3 back, `has_mutual` should be 2 and the follows list should hold exactly 3. After cancelling, 3 should show as not mutual among one's fans, and the follows list should be empty.